In the promo code list, a row whose promo name or description is empty keeps showing the name or description of whatever row last used that recycled view, so users see codes and descriptions that belong to other promos. Filtering the list also writes the shared list from a background thread. Each row should show only its own data, blank where data is missing, and filtering should not disturb the list the adapter is displaying.

In onBindViewHolder, the subtitle already falls back to an empty string when data.subtitle is empty. The name and description are set only when non-empty, and a comment says they are deliberately not cleared. With RecyclerView recycling, that leaves stale promocodeTxt and discountDiscText from a previous position. The fix is to give both the same else branch the subtitle has, so every bind sets all three texts, and to change the comment so it covers all of them. When data itself is null nothing is set. That case probably deserves a look, but I'm keeping the change narrow.

performFiltering runs on a worker thread yet assigns filteredItems directly, both for the empty query case (set to items) and for the filtered list. Meanwhile the main thread may be reading filteredItems in getItemCount or bind. I'll compute into a local results value, put that in FilterResults, and leave the assignment to publishResults on the main thread. That method needs checking to confirm it actually assigns filteredItems from the results and notifies. Tests should bind a row with a name, then rebind the same holder with empty name and description and expect blank text. They should also check that filteredItems is unchanged until publishResults runs.